When a user taps a push notification delivered through a vendor channel while the app isn't running, the app opens on its launch screen and then stays on the main screen. The card the notification refers to never appears. Tapping a vendor-channel notification should start the app and land the user on that card, the same as a notification tapped while the app is running.

Today YanUMPushActivity reads the "body" extra from its own intent and only logs it with Log.i. After that it starts YYLaunchScreenActivity and finishes. The message is dropped. Separately, YYPushHandler.handlePushMessage parses its content straight into YYPushMessage with Gson. The body the vendor channel hands over is a UMeng message's JSON, though, and the custom keys such as textcardid sit under "extra". A direct parse would probably miss them. So I'll have the click activity pass the body to handlePushMessage. The handler will parse it as a UMessage and feed its extra map through YYPushMessage.initWithMap, which is how the click handler already receives custom keys. That keeps one code path for the payload instead of adding a second parser. The launch-screen startup stays as it is. The main screen's resume should then pick up the pending message and open the card. I still need to check that resume path.

The test should act out a logged-in user who has left the app. It opens the click activity with a body carrying a textcardid. It then checks the following. The launch screen starts and the click activity finishes. The main screen follows. A DetailTextCardActivity starts. The card content passed through IntentExtraManager matches the card that was written, which pins that the card id survives the UMeng "extra" nesting.